When a download fails partway, for example because the stream drops, resuming it right away does not reliably start it again, so the file never finishes even after the server answers fully. Separately, pausing a download just as it starts can be overwritten, and the task then shows "Downloading" although it is paused. A failed download should resume cleanly to the whole file, and a paused one should stay paused until it is resumed.

Today the job body catches an exception, writes a "Failed: …" status through updateTask, and only then, in finally, calls jobs.remove(task.id). That ordering is the problem. Anyone watching the task list sees the failure while the old job is still registered under the id, so a resume issued at that moment probably finds the entry and does not launch a fresh job. If resume does launch one, the old job's finally then removes by key alone and drops the new job's entry. I want the job to leave the table before it reports the failure, and to remove only its own entry. I get its own Job from currentCoroutineContext() and use the two-argument jobs.remove(task.id, it) both in the catch and in finally. Running it twice is harmless because the second call is then a no-op. Cancellation is still rethrown untouched.

The second race is in downloadStream. It sets status = "Downloading" at the start, so a pause that arrives while the job is starting gets overwritten. I make that update keep the existing status when it.isPaused is set. The tests should pin both cases down: a stream cut halfway through fails, then resume with the cut lifted finishes with the file length equal to the served size. A task paused right after enqueue stays paused and then resumes to the whole file. An unwritable folder should still end as Failed.